Scrolling the forum category list sometimes shows the wrong picture on a category. A row that gets recycled while its image is still downloading ends up showing the image that finished for an earlier category. Each row should only ever display the image for the category it currently shows. Otherwise users see mismatched artwork and the list looks broken.

Right now `onBindViewHolder` sets the name and, when the category has an image key, probably calls `setFileToDownload` with the holder's `sdv` view. That method starts an S3 transfer. Its listener calls `imageView.setImageURI` once the state matches COMPLETED. Nothing ties the finished download to the row the view is showing at that moment. When a holder is recycled for another category before the transfer ends, the old callback still fires and writes its file into the reused view. Categories with no image key never reset the view, so they are hit the same way.

I will tag the view with the key it is meant to show, using `R.id.sdv` as the tag id. The tag is set on every bind, so an empty or null key also clears what the view expects. `setFileToDownload` sets it too. On COMPLETED, the callback sets the image only if the view's tag still equals the `fileKey` it was started for. Cancelling transfers would also work, but it means tracking transfer ids per holder. This check is local and cheap.

A test should bind a holder to key A, rebind it to key B, then complete A's transfer and confirm the view does not show A's image.